After the voice query on the old-lines screen recognizes speech and opens the vehicle list, the speech recognizer dialog stays open on top of it. It should close by itself once it has heard something, so the user does not have to dismiss it by hand.

In the test, clicking R.id.voiceQuery starts voice input. The result then carries the app forward to VehicleFixedListActivity, and the test already checks for that. What it does not check is the iFlytek RecognizerDialog that the click shows. The dialog is probably never dismissed after a result arrives, so it lingers over the list. The fix belongs in the production code that handles the recognizer result, presumably the query activity or a helper shared by voice queries. It should dismiss the dialog once the final result comes in, not on each partial result, and before the next activity starts.

For the test, I add a check that AppRun.dialogOf(RecognizerDialog.class) returns null right after the list activity appears. This pins down that the dialog is gone by the time navigation happens. If AppRun.dialogOf does not exist yet, it needs to be added to the test helper. It would look up a showing dialog of the given class.